The composer method that reports whether an argument differs from the value recorded on the previous composition is called `hack`. The name says nothing about what it does, and it sits next to the clearly named `changedInstance`. Code that builds dirty masks or decides whether to rebuild a remembered value is therefore hard to read and easy to misuse. The method should be called `changed`, and every caller should use that name. Behaviour must not change: the same arguments should produce the same dirty bits and the same remember decisions.

In this class the composer's `hack` method is used in two ways. The first is the parameter prologue. For each argument whose slot in `changed` or `changed1` is zero, the code asks the composer whether the value differs, then ORs in the high bit of that slot when it does and the low bit when it does not: 4 or 2, 32 or 16, and so on. The second is remember-style caching. The text and content color converters are rebuilt only when `composer.hack(colorSpace)` is true or the remembered value is `empty`. Both uses mean "has this value changed since last time", and the same kind of check on `container` and `content` already goes through `changedInstance`.

The cause is only the name. `hack` hides the method's role, and anyone reading the dirty-mask code has to know from elsewhere that it is the comparison. Renaming it to `changed` lines it up with `changedInstance`, and the prologue reads as it works.

I am doing a plain rename of the composer method rather than adding a `changed` wrapper that forwards to `hack`. A wrapper would leave two names for one operation, and callers would keep drifting between them. The rename has to happen on the composer type itself, probably in its interface and implementation. It also has to reach every other file that calls the method, so I need to search the whole project, not just this class. I also need to check that the composer has no existing `changed` overload whose parameter types could capture calls meant for the renamed method. If one exists, a primitive or boxed argument could quietly resolve to a different overload.

Some names stay as they are. `BoxedColor.hack(...)` is a separate method that pulls a color space out of a color, and it keeps its name. `composer.prem(isError)` is a separate comparison call; its name is unclear, but renaming it is outside this task. `changedInstance` is untouched too. Each call site stays the same apart from the method name, and the bit constants and their masks (`0x30`, `0xc00`, `0x6000`, `0x30000`, `0x180000`) do not change.

A test should show that behaviour is identical. With all `changed` slots zero, the dirty masks should be the same for unchanged and changed arguments as before. A non-zero slot from the caller should still be taken as is. The remembered color converters should be rebuilt only when the color space of the chosen color changes, and reused when it stays the same. A project-wide build is the main check that no caller still uses the old name.